When a quantity is typed with a terminator character on the quantity screen, the transfer is sent without the checks used when saving. Zero or non-numeric input like "0#" or "x#" gets sent, or the app crashes. Entering a quantity either way should give the same validation and the same "quantity must be filled" message, with nothing sent.

In the text watcher on tfQuantidade, when the typed text ends in a terminator, the code strips the last character and writes the rest back to the field. If anything is left, it calls sendRequestTransfer(new Double(quantidade)) directly. That skips validaQuantidade, so "0" goes to the server. Text like "x" throws a NumberFormatException inside the watcher. The other paths go through getQuantidade and validaQuantidade. The simplest fix is to route this path the same way: read the value with getQuantidade from the field and send only if validaQuantidade accepts it.

getQuantidade itself calls Double.valueOf with no guard, so non-numeric text would still throw from the save path too. I'll catch NumberFormatException there and return 0.0, which validaQuantidade already rejects, and update its doc comment. The test should cover saving "x" and typing "0#" and "x#". Each should show the QUANTIDADE_DEVE_ESTAR_PREENCHIDA toast, the toast counts later in the test shift to match, and no transfer reaches the server.